When two tree nodes are combined by a union, the aggregated-object children of the merged mapping node keep their old parent. If I then delete one of these moved children, such as an author that came over from the other tree, it is not removed from the node it now sits under, and the tree keeps showing it. A moved child should report its new parent, and deleting it should remove it from that parent.

In TreeNodeMappingType, addChildNode only appends the child to aggregatedObjectNodes. It never changes the child's parent reference. During a union, children from the second tree are moved under the first tree's author mapping node, but their parent pointer still names the node they came from. Delete probably finds the node to remove from through getParentNode(). So deleting a moved child goes to the old parent, and the new parent keeps listing it. The fix I'd reach for is to have addChildNode call child.setParentNode(this). Every path that adds a child then keeps the back-reference consistent, and the union code and any other caller don't each have to patch it. I still need to check that no caller relies on the parent staying unchanged after addChildNode, and whether the old parent's list also needs the entry dropped.

For the test in TreeTest, I build two roots from publications before 1977 and from 1979, aggregating the second. I run executeAuthors on both and union them. Then I pick "[Author] Patricia G. Selinger" from the first tree's authors node. The test asserts that the author's parent is that authors node, deletes it, and checks that the node shows exactly the three remaining authors.